The mock card reader can report two outcomes for one read. If abort() is called while the background read is still sleeping, the listener gets aborted(), and later the background task still reports success, failure or aborted to the same listener. Starting a second read before the first finishes is also a problem: the first read reports to the new listener and clears the reading state of the second. Each read should report exactly one outcome, to the listener it was started with. An abort that loses the race should stay silent, and a finished old read must not disturb a newer one.

Right now readCard stores the listener in the cardListener field, sets reading, and starts a background task. After sleeping for getDelayLong(), the task reads the behaviour and calls MockCardComponent.this.cardListener, which is the field, not the listener passed in. It then sets reading to false with no condition. abort() checks reading and a non-null cardListener, calls aborted(), and clears reading. Nothing stops the background task from reporting after an abort, so a listener can see aborted() followed by success(). A second readCard call also overwrites the field, so the first task reports into the second caller's listener and clears reading while the second read is still pending.

My fix is a per-read claim token: an AtomicBoolean made fresh in each readCard and also published in a volatile field, readClaimed. Whichever side wins compareAndSet(false, true) reports, and the other stays silent. The background task checks the claim right after its sleep. abort() checks it through readClaimed together with the existing conditions. I considered adding a simple cancelled flag or synchronizing on this, but that would not separate one read from the next. A shared flag would be reset by a new read, and the old task would then report anyway. Keeping the token local to each read fixes both the abort race and the overlap between reads. The task should also call its captured cardListener parameter instead of the field, so an old read can never reach a newer listener.

For cleanup, the task clears reading only when readClaimed still refers to its own token. A stale task therefore leaves a newer read's state alone. This still covers the default branch, which reports nothing but still claims and clears. When abort() loses the race, it now does nothing and leaves reading as the task will set it. readClaimed is only dereferenced when reading is true, and reading is only set after the token is assigned, so a null token is unlikely.

Tests should cover several cases. An abort during the delay should produce exactly one aborted() and no later callback. An abort after completion should produce nothing. A read started while another is pending should leave the first outcome on the first listener only, and reading should stay true until the second read finishes.